The add_anno strategy class is hard to follow because it is cluttered with local variables that only copy another value and are used once. In both attempts, the annotations are read into one temporary and then copied into the variable actually used, and the failing term is copied into a second variable just before it is reported. The same clutter shows up across related strategy classes. I want these classes to read directly, with each value going straight to where it is used, while keeping exactly the same behavior. That includes the double report on a malformed annotation list, which this cleanup must leave as it is.

Right now add_anno_0_1 reads the input term's annotations into termAnnos and then assigns that to annos. Both attempts do this; the second uses termAnnos2 and annos2. When Term.checkListTail finds the annotations are not a proper list, the code saves the term in failed and fetches the stack frame names through SSL_stacktrace_get_all_frame_names. It then copies failed into reported and passes reported to report_with_failure_0_2 along with editor_2.const266 and the frames. None of these copies does anything. Nothing writes to failed between its assignment and the report call; only term is overwritten by the primitive call. So reported always holds the same reference as failed, and termAnnos always equals annos.

I'll assign term.getAnnotations() straight to annos and annos2, and pass failed and failed2 straight to the report call. The declared types of failed and reported are both IStrategoTerm, so the argument type does not change. I'm also considering a bigger restructuring, such as merging the two near-identical attempts into a shared helper. I'm not doing that: it would change the control flow, and the existing comments say on purpose that the first attempt reports and then leaves the block with newAnnos still null, and the second reports again and fails. I'm keeping that flow exactly as it is and only removing the aliases. The related classes get the same kind of cleanup: renamed or inlined temporaries, with the argument order to each call unchanged.

A test should check that adding an annotation to a term with a well-formed annotation list gives the same result as before. It should also check that a term whose annotations are not a proper list is still reported twice with const266, once per attempt, and that the strategy then returns null. Context push and pop balance on the failure paths should stay the same as well.